Two local variable names in the ad-reward code are hard to read or misleading. The chronometer variable is an unclear abbreviation. In the ad-interval helper, a wall-clock difference is named as if it came from the device uptime clock. The names should say what the values are, with no change in behaviour.

When the stopwatch icon is not visible, SettingsActivity looks up the score chronometer and moves its base to SystemClock.elapsedRealtime() plus this.minutes * 60 * 1000. The lookup result is held in a local called `crm`, which tells a reader little. In Utils, the time since the last rewarded ad is System.currentTimeMillis() minus the stored timelapseAdLastWatched. That value is held in a local named `elapsedRealtime`. The name points to SystemClock.elapsedRealtime, the uptime clock that the chronometer code does use. The comment above it says the code deliberately uses wall-clock time so that a reboot does not reset the interval, so the name works against that comment.

I rename `crm` to `chronometer` and `elapsedRealtime` to `elapsedMillis`. I am not changing which clock either piece of code reads; both choices are deliberate. This is a pure local rename, so nothing outside these methods needs to change. A test should confirm that behaviour stays the same. The chronometer base should land minutes × 60,000 ms after now only while the stopwatch is hidden. The ad check should still return true when the ad was never watched or when more than one hour has passed.